In the blacklist check inside HomeMineFragment, the parsed result sits in a local variable named `Bean`. The capitalised name looks like a type and goes against Java naming conventions, so the block is harder to read. The variable needs a clear lower-camel-case name, and behaviour must not change.

When the reply's `success` flag is true, this code parses `data` into a BlackListFindBean with Gson and stores it in a local called `Bean`. It then shows the violation dialog only if the state is non-null and equal to 0. Otherwise it calls jumpToWebActivity. An upper-case local reads like a class reference at a glance, and next to `BlackListFindBean` it is easy to confuse with a static call. I'm renaming it to `blackListBean`, which says what it holds without repeating the whole type name. Shorter names like `bean` are too generic in a fragment this large.

This is a pure rename inside one method, and the variable has no other uses outside it. The null check, the explicit `getState() != null && getState() == 0` condition, the dialog text and the fallthrough to the web page all stay exactly as they are. The comment describing those paths stays accurate. There is no new behaviour to test. Any existing check on the state-0 dialog versus the web-page jump should still pass.